The goods adapter in ShiYueJieJingActivity keeps its list of PinPaiInfoGoods in a field named mFruitList. In onBindViewHolder, each item is held in a local named collocationListContent. Both names look carried over from unrelated code: they say nothing about fruit or collocations, and they mislead anyone reading the click handlers or the binding. The sibling brand adapters have the same problem. I'd like the names in this adapter to say plainly that they hold goods, consistent with the other brand pages. This is a readability cleanup only. What users see and how the adapter behaves should not change.

ShiYueJiejingSpecialAdapter holds a List<PinPaiInfoGoods> in mFruitList, and everything in the adapter reads it. The item click handler maps position 0 to index 0 and positions above 1 to index position − 1, then puts that goods id into the intent for ShoppingInfoActivity. The cart click uses the same mapping to pick pinPaiInfoGoods. onBindViewHolder binds image, price and name from a local called collocationListContent. getItemCount returns the list size plus one for the filler at position 1. The ViewHolder constructor checks the list size to choose between the empty-state layout and the goods layout. None of these steps has anything to do with fruit or collocations, so the names are just misleading.

The fix is a straight rename. The field becomes mGoodsList, which names what it holds and matches the PinPaiInfoGoods type. In onBindViewHolder the local becomes pinPaiInfoGoods. That is the name the cart click handler already uses for the same kind of value, so reading the same item under two names across the adapter goes away. I'm renaming rather than restructuring on purpose. The position mapping is duplicated in three places, and folding it into a helper is tempting. But that would change code paths in a change meant only for readability, so I'm leaving the index logic exactly as it is.

The constructor parameter is still called fruitInfo. It is only visible inside the constructor, and I'll keep this change to the field and the binding local. The parameter could be tidied later. One thing to check is that the new local pinPaiInfoGoods in onBindViewHolder does not shadow anything. The cart handler's variable of the same name lives inside a separate listener inside onCreateViewHolder, a different method scope, so the two cannot collide. The local in onBindViewHolder is declared once in the position == 0 branch and once in the position > 1 branch. Those are sibling blocks, so the two declarations don't conflict either.

For edge cases, the behaviour has to stay identical. An empty list still gives a count of 1, and position 0 still shows brand_item_have_none. Position 1 still binds nothing. Clicks on positions 0 and greater than 1 still resolve to the same goods ids, and the cart click still never comes from the filler row. Every read of the list has to move to the new field name, including the size check in the ViewHolder constructor, or the class won't compile. The compiler will catch any use I miss, which makes this safe to do by hand.

The same adapter pattern appears in BangBaoShiActivity, QingWaWangZiActivity, DiShiNiActivity and probably other brand pages. Each has the same field and local. I'll rename those in the same way so the adapters stay uniform and a reader moving between them sees the same names. In BangBaoShiActivity a comment mentions mFruitList.get(2) in its example, and that comment should be updated too. I should also search this file's comments for the old names.

Testing has no new behaviour to check, but a quick regression pass is worth it. With a non-empty list, position 0 and position 2 should bind goods[0] and goods[1], and clicking them should pass those goods ids. With an empty list, the count should be 1 and the empty-state layout should show. If the adapter has no tests yet, a Robolectric-style check of getItemCount and the click-to-goods-id mapping would pin this down for all the brand adapters.